The account view model carries a separate method for each family action: inviting or resending an invitation, removing a member and cancelling an invitation. Each one only wraps the same family update in a slightly different way, and restoring a version and deleting a pack are built the same way. These one-off wrappers should go, and every such action should run through the view model's one shared numbered dispatch. The family section must keep working exactly as it does now. Owners can still invite, resend, remove members and cancel invitations, with the same busy gating and confirmation labels.

Right now FamilySection calls viewModel.invite, viewModel.removeMember and viewModel.cancelInvitation directly. In AccountViewModel these are thin wrappers. invite runs FamilyUpdateCoroutine in mode 0 under runGuarded with FAMILY_FAILED. cancelInvitation and removeMember go through the private familyUpdate helper (modes 1 and 2), wrapped in SuspendTaskDispatcher so the family is read again afterwards. restore and deletePack follow the same pattern. I'm removing all of these along with familyUpdate, and widening the launch doc comment to say that DispatchLambda4's cases 1 to 5 cover them. Once they are gone, the composable has nothing left to call, so it has to change too.

Instead of keeping named methods that only forward to the dispatch, the section takes callable handles from reference<String>(viewModel, n): case 3 for invite, 4 for removing a member, 5 for cancelling an invitation. I create them once at the top of FamilySection rather than inside the member and invitation loops, so each row reuses the same handle. Whether reference remembers its result across recompositions still needs a look. leaveFamily stays a plain method reference because it is not one of the dispatched cases.

The arguments must stay exactly as they are today. Resend passes invitation.email to the invite case. Cancel passes invitation.invitationId, not the email. Remove passes member.userId. The invite button still clears the text field after dispatching. The busy and blank-email gating, and the rule that hides remove on the owner's own row, are unchanged. Any other screens that call restore or deletePack probably need the same switch to references with cases 1 and 2. A test should check that each button reaches the right case with the right argument, that failures still surface as FAMILY_FAILED, and that cancel and remove still refresh the family.